Every network call in the presenters is delayed by `PreferenceKeys.version`, which is read as a number of seconds. A constant named for a version should not control request timing, and bumping it would slow every request. The artificial delay needs its own clearly named setting, kept apart from versioning.

Each presenter chain, including publishEvent and fetchEventInfo here, calls `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())`. The version value is therefore used as a delay length. That looks like an accidental reuse. The two meanings are coupled, so any change to the version number would also change how long the loading indicator stays up on every screen. I want a dedicated constant, `requestDelaySeconds`, in `PreferenceKeys`. It should probably hold the same value as `version` does today, so nothing changes at runtime. I still need to check where `version` gets its value.

I could have dropped the delay entirely. That would change timing in every presenter, which goes beyond a rename. It is simpler to replace every `PreferenceKeys.version` reference used in a delay across the other presenters too, such as Login, Events and Collect. I should grep for any that remain and leave genuine version uses alone. A test should check that the new constant equals the old delay and that requests still emit after it.